The report dialog test presses 确定 by calling performClick on the view directly. That passes even if the button is covered, off-screen or too small for a finger to hit. The test also never checks that the sheet shows the "举报" title or that the reason box hints "请输入举报原因". It should press the button the way a person would and confirm that this text is on screen, so layout regressions in the dialog get caught.

Right now the test in ReportDialogFragmentTest picks the third report type ("其他原因"), then calls performClick on tvRecycleConfirm. It waits for the "请输入举报原因" toast, fills etContent, clicks again, and expects the fragment and its LoadingDialog to be gone. A direct performClick skips hit-testing entirely. A confirm button that is hidden behind the keyboard area, clipped by the sheet, or overlapped by another view would still "work" here. I want to send the tap through the dialog window's decorView at the button's position using StandIn.tap, the same helper other tests are moving to for list-item taps. That way the touch actually has to land on tvRecycleConfirm. Both confirm presses should go through it: the empty-reason one and the filled-reason one.

While I'm at it, the test should pin down what the user reads before tapping. The sheet's tvTitle should read "举报", and etContent's hint should be "请输入举报原因", the same text the toast uses. I'll compare both in one list assertion so that a failure shows both values together. That needs a TextView import. StandIn.tap takes the root view and the target, so I pass dialog.window!!.decorView. The rest of the flow (the toast wait, fragment removal, loading spinner check) stays as it is.